The settings job tests have no coverage for the NAS (edge storage) list screen. A user can open edge storage from the side menu, see their existing NAS devices, and add a new one by entering a name, address and credentials in a dialog. Nothing checks that this works end to end. I want a test for job J41 that opens the screen from the drawer, sees an existing device such as "Home NAS", adds "Office NAS" through the add dialog, and confirms the new device appears in the list. That way, regressions in this flow get caught.

The test class already drives screens through helpers. tapDrawer builds the intent for a side menu entry, texts gathers visible strings under a view, and await polls a condition. The previous test adds a camera group by filling one EditText and clicking the first child of buttonContainer. The NAS screen differs. Adding happens from an options menu item, R.id.action_add_nas, and the form lives in a dialog rather than the activity's view. So I have to reach the dialog's decor view through ShadowDialog.getLatestDialog() after clicking the menu item with Shadows.shadowOf(nas).clickMenuItem and idling the main looper, so the dialog actually shows.

I don't want to tie the test to the dialog's layout ids, which probably differ or aren't stable. Instead I'll add a small recursive helper. It walks the dialog tree and collects EditTexts and Buttons in order. The EditTexts get filled in turn from a queue: name, IP, and then three more values: "video", "camera" and "secret". I'm assuming the fields run name, address, share, user and password, but that order still needs checking against the dialog. The last collected view is then clicked as the confirm button. This depends on the positive button coming after the fields and after any other buttons in traversal order. That is usual for AlertDialog's button bar, but worth confirming. If the dialog has more EditTexts than values, remove(0) will throw. That is an acceptable loud failure.

The test pins down two things. The list first shows the seeded "Home NAS", which presumably comes from the test backend or fixtures and needs a look. After confirming, "Office NAS" appears in the activity's root texts. I also need the NasListSettingsActivity import, and I use SideMenuCellType_EdgeStorage as the drawer entry.